The message-log adapter gives its delegates' callbacks their own names (showBannerAction, hideUnreadAction, contentAction, dismissBannerAction), but MessageLogActions only offers its default actions under other names. The defaults should be reachable under the adapter's names, so delegate wiring reads the same in both places.

Right now MessageLogActions holds a set of shared default instances: SHOW_BANNER_ACTION, HIDE_UNREAD_ACTION, DISMISS_BANNER_ACTION, REPLY_ACTION (built with arity 1), scrollAction and markReadAction. The quick-reply builders already default onOptionClicked to REPLY_ACTION, and ConversationFormDelegate has fields called showBannerAction, hideUnreadAction and contentAction. Someone wiring the adapter has to know which upper-case constant each delegate field maps to. I plan to add static aliases under the adapter's names that point at the existing instances. I will not rename the constants, because the builders reference REPLY_ACTION. I will not construct fresh instances either, because the aliases should keep identity with the originals and add no objects.

The aliases are declared after the constants they copy, so static initialization gives them non-null values. The pairing is contentAction to DISMISS_BANNER_ACTION and dismissBannerAction to REPLY_ACTION. Those names do not line up on their face, so I want to check them against how the adapter calls each delegate callback. The adapter setup still needs to use these names. A test should assert that each alias is the same instance as its original and is non-null.